Several dispatcher classes cast payloads to a bare `MutableState` with no type argument. Kotlin rejects a generic type used without type arguments, so these files do not compile. The casts need valid type arguments while each case's runtime behaviour stays exactly as it is.

In `SwitchedFunction0`, cases 0, 5 and 7 cast `payload` to raw `MutableState`. Case 0 then writes `false` before calling `_this`. Case 5 reads `_this2.value as Boolean`. Case 7 reads `_this2.value as String`. Kotlin requires type arguments here, so none of these casts compiles. The payload's real element type varies by call site. For that reason I use `MutableState<Any?>` rather than a narrower parameter. It lets case 0 assign `false`, and it keeps the existing explicit casts on `.value` as the only runtime type checks. A star projection would forbid the write in case 0. Guessing a concrete type would put the narrowing in a new place.

The same raw cast appears in many sibling dispatchers, and some of them still call `setValue`. Those need the same typing, plus property assignment where they write. Each file should be checked so that all of them build. A test should pin three things. Case 0 must set the state to false before the callback runs. Case 5 must still throw when the value isn't a Boolean. Case 7 must still throw on a null or non-String value.